The highlight result callback is hard to read. It copies `activity` and `listener` into locals of the same name, and it gives the parsed offsets the meaningless names `obj` and `obj2`. I want it readable without any change in behaviour, so later edits to the highlight flow are less error-prone.

At the start of `onReceiveValue`, the callback shadows its own constructor properties `activity` and `listener` with identical locals. These add nothing, because the code could read those properties directly. It then reads "endOffset" and "startOffset" from the JSONObject into `obj` and `obj2` and compares them to detect an empty selection. I'll drop the shadowing locals and rename the two values `endOffset` and `startOffset`, so the equality check reads as what it means. I'm keeping the comparison itself as `==` on the values `get` returns, because swapping it for `getInt` or a different equality would change behaviour. That's out of scope for a rename.

The dropped locals only matter if `activity` or `listener` are mutable and could change during the call. They're probably plain `val` constructor properties, but I still need to check. The logging, toast, analytics event and early return stay as they are. A test should confirm that equal offsets still show the "Please try again." toast, log "DocScr_highlight_failed" and return, and that non-JSON input is still caught without anything being stored.